The sign-in/draw task screen's newbie task list no longer compiles: the adapter class it uses for the newbie task list now has a different name elsewhere in the project. The fragment needs to point at the current adapter so the screen builds and the newbie task list still shows.

In SignDrawTaskFragment, the field newbieTaskAdapter is declared as NewbieTaskAdapter. In the view setup, a NewbieTaskAdapter is created, given newbieItemCallbackAgent as its itemCallback, and attached to rv_new_task with a LinearLayoutManager. The adapter type now lives under the name NewberTaskAdapter. The spelling looks odd, but it is the name other code uses, so this fragment has to follow it. Two places refer to the type: the field declaration and the constructor call. Both need the new name.

I keep the field name newbieTaskAdapter as it is, so nothing else in the fragment that uses the field has to change. The wiring stays the same: the callback agent, its target newbieTaskCallback, and the recycler view setup. I still need to check that NewberTaskAdapter has a no-arg constructor and a public itemCallback that accepts the agent. A build plus opening the screen, to see that the newbie list renders and item clicks still reach newbieTaskCallback, is the check I want.